The coupon section on the product page reads the first promotion's offer text, validity date and description by forcing the promotion-offers state into a specific response type at every use. If that state ever holds something else, the screen crashes instead of rendering. I want these reads to rely on the compiler's typing, so a wrong type fails to build rather than at runtime.

Today CouponScreenData reads viewmodel.promotionOffers.value three times, each time with an unchecked cast to PromotionOffersResponse before reaching availablePromotions. A wrong runtime value throws a ClassCastException. The cast exists only because the state is not typed as that response. The add-to-bag, size-selection and stock-check handlers have the same pattern: they cast the price response to ProductSizePriceResponseV3 and the sizes to ProductSizes. I want to fix this at the source by giving those view-model states their concrete, non-null types, probably in PdpVM and CartVM. Then every call site can read the fields directly. I prefer this to wrapping each read in a safe cast with a fallback. That would turn a type mismatch into silent empty text instead of a compile error, and the casts would still be repeated at every site.

With the casts gone, the PromotionOffersResponse import is no longer needed. The empty-string fallbacks for a missing list or element stay as they are. The comments that warn about casts throwing in the handlers also become outdated and should go. The direct field access only compiles if promotionOffers.value is non-null. So I still need to check that the state's initial value is a valid empty response and that every place that assigns it passes that type. A test should pin down that a response with no promotions shows empty offer, validity and description texts without throwing.